The test helper that logs a user in stores the token and refresh token but not whether the account is subscribed. New tests sometimes need a logged-in subscriber, for example one who can play a paid video. So tests should be able to store any log-in answer, subscription status included, the same way the app stores it.

Right now logIn in StartTest signs up by email, verifies with the backend's last code, and writes token, refresh_token and isLoggedIn through StateHolder, all inside one method. The subscription flag in the verify answer is ignored, so every test session looks unsubscribed. A test that subscribes and then logs in again can't keep the new answer without repeating those preference writes. I'll split the storing step into its own static helper, keepSession, that takes the log-in JsonObject, and have logIn call it. That way a subscriber flow can feed in a fresh answer and reuse it.

The helper should also write "subscribed" with putBoolean2 from the answer's subscribed field. It calls getAsBoolean with no fallback, so it assumes the backend stub always sends that field. That probably needs a check in the stub. Tests should pin down that an unsubscribed user still hits the payment screen on a paid video, and that a subscriber can open the player.